A PaymentRequest whose destination list is null crashes when asked for its destination count while NOT_SAVED, or for its total number of attachments. These should report zero destinations instead. Also, requests that compare equal must hash consistently, so they behave correctly in sets and map keys.

In PaymentRequest, getDestinationCount calls destinations.size() directly when the status is NOT_SAVED. numberOfTotalAttachments also loops over destinations without a guard. A request built without destinations therefore throws a NullPointerException in either method. I want a null list to count as empty. That gives 0 destinations, and the attachment count then depends only on attachmentUri. I guard each method where it reads the list rather than forcing destinations to be non-null in every constructor and setter, because objects may be deserialized with the field absent. The non-NOT_SAVED branch keeps returning count.

The class overrides equals and falls back to super.equals, probably after comparing by id. It does not override hashCode, so equal requests can land in different hash buckets. I hash on getId() when it is present and fall back to super.hashCode() otherwise. This should match the probable id-based equals. I still need to confirm that equals really compares by id.

Tests should check three things: a NOT_SAVED request with null destinations reports 0 destinations; the attachment count with null destinations is 0, or 1 when attachmentUri is set; and two requests with the same id have equal hash codes.